NetworkChangeTest has to re-register the core module by class name before it can see home re-request its data when the network comes back. The module state that a new process would have should come from the shared test setup, not from an individual test patching it in.

Right now the base setups (StartPathTestBase and UserPageTestBase) reset LaunchHelper.hasInitModules and swap in a brand-new ModuleManager. Because the application's creation (BaseApp.onModuleInit) probably runs only once per JVM, that empty manager has lost the CoreModule an earlier test's application registered. So NetworkChangeTest calls registerModuleByName("com.dalvenix.core.module.CoreModule") itself. That patch is local to one test, and it probably does nothing about a NetworkReceiver that is still registered on an older application.

I'll put this in one static helper on StartPathTestBase and call it from both bases. Before swapping managers, it takes the existing CoreModule and carries it into the new one. If there is no module yet, or BaseApp.gContext is null, it returns early, because the application will register the module as it is created. It then checks the current application's registered receivers for a NetworkReceiver, and calls core.init() only when none is found, so no receiver gets registered twice. After that, the manual registration in NetworkChangeTest can be dropped. The test should still see GetHomeData requested again after the network drops and comes back, whatever order the tests run in.